Shutting down SequentialDispatchQueue can hang for up to two minutes, or lose work. Today shutdown() waits for the executor while the worker is still draining its queue, and queued work may still submit to that executor. It may also run on a thread that queued work waits on. Shutdown should let already-queued work finish and use the executor, and return without blocking on the worker.

Right now shutdown() calls worker.quitSafely() and then, on the caller's thread, shuts the executor down and blocks in awaitTermination for up to 60 seconds, calls shutdownNow, and waits up to 60 more. quitSafely only stops the looper after messages already due have run, so the worker can still be running tasks that submit to the executor. Those submissions fail once it is shut down. And if the caller is a thread that a queued task is waiting on, the caller sits in awaitTermination while the task waits on the caller, so both stall until the timeouts expire.

I want the executor shutdown to be the worker's last piece of work. I'll wrap the existing shutdown-and-await logic in a Runnable that touches only the executor, then post it to worker.handler before calling quitSafely. That way it runs after everything already queued, and shutdown() itself never waits on the worker. I'm not calling quitSafely first and joining the worker, because that would keep the same blocking. Two cases need the Runnable to run inline instead: handler is null because the worker never started, or post returns false because the looper is already gone. The interrupt handling stays as it is; it now restores the flag on whichever thread runs the Runnable. Tests should check three things: shutdown returns promptly while a queued task still submits to the executor, those submissions succeed, and shutdown of a never-started queue still shuts the executor down.